The order list screens, both the rental (ZuLin) and listing (FaPai) variants, parse their "orderList", "isperfect" and "fusang" responses with `JsonUtils.fromJson2` rather than the project's usual `JsonUtils.fromJson`. Every screen should parse these replies through the same standard helper. Then the order, profile-completion and fusang checks behave the same way everywhere, and there is only one parsing path to maintain.

In this fragment, `onResult` branches on the request type. It turns the reply into a `FaPaiOrderListBean`, an `ImproveInformationBean` or a `FuSangBean`, in each case through `JsonUtils.fromJson2`. Each branch then checks the bean for null and for code "1" before going on, and a comment says an unparseable body comes back as null and falls to the else branch. The sibling order list fragments have the same three call sites. Having two parse helpers for identical beans is the problem. I'd rather move every caller onto `fromJson` than keep both or add another wrapper. I still need to look at what `fromJson2` does differently, such as lenient parsing or logging, to be sure nothing relies on it.

The one contract that matters is that `fromJson` also returns null on a malformed body, not throwing, because every branch relies on the null check. I need to confirm that before switching. The same swap has to happen in every order list fragment, and then I should search for any remaining `fromJson2` callers. Tests should pin three cases for each response type: a code "1" reply parses and proceeds, a non-"1" code takes the else branch, and a malformed body gives null and is handled as a failure.